MBElevatedConstraintLayout is still imported from the old com.ixtatia.mbuikit widgets package across the app. The component now belongs in the new branovex design-kit interoperability layouts package. Every consumer should reference that location, so the old widget can be retired without breaking builds or layouts.

This file, probably a binding class for the vehicle assignment summary screen, imports MBElevatedConstraintLayout from com.ixtatia.mbuikit.widgets.layouts. It also pulls in MBPrimaryButton and two text views from mbuikit. The layout class is moving to com.branovex.mbuidesignkit.interoperability.components.layouts, and every reference has to follow it. A typealias or re-export in the old package would avoid touching call sites, but it keeps the old package alive, which works against the migration. So I switch the import and leave the other mbuikit widgets where they are, since only the layout is part of this step.

The same import swap is needed in many other binding classes and Kotlin views, for example GarageDeleteVehicleView. In one of them MBLoadingSpinner moves as well. I still need to check that the layout XML tags name the new fully qualified class, because generated bindings cast to whatever the XML inflates. I also need to check that the module depends on the design kit. A build plus inflating this screen should confirm that the field types match.